Recording-profile debug logging and the attach-size failure warning in RecordingSessionController rely on a message-building helper that lives in the popup package. That helper has nothing to do with popups, and other code now formats similar log messages through a general string/log utility in the util package. Logging should go through the single shared helper so there is one place that builds these messages. The logged text and the behaviour when the size limit check fails must stay exactly as they are today.

Today the controller imports LogBuilder from app.popup and uses it in two places. The first is in the profile dump, where appendAndLog finishes the "RecordingMode = … captureRate = …" line with recordingConfig.keyFrameInterval under the "Profile" tag. The second is in the attach-size check. When activityCamera.attachFragmentHolder.sizeLimit is strictly less than audioBitrate, buildMessage builds the "checkRequestedAttachSize - size limit failed…" warning, the bitrate is appended to it, and a RecorderException(1) is thrown. The need is organisational, not a defect. A generic logging utility should not sit in a popup package, and StringLogHelper in app.util is already being used for the same kind of work elsewhere. A dispatch runnable, for example, is moving from buildWithInt to buildMessage with a long argument.

I keep both call sites doing the same work and only change the class they call. I point the import at app.util.StringLogHelper and call its appendAndLog and buildMessage with the same arguments. I could keep LogBuilder as a thin wrapper, but that would leave two entry points for one job. The signatures have to match: buildMessage must take a long first argument, because requestedSizeLimit is a long, and return a StringBuilder so that .append(audioBitrate) still chains. appendAndLog must accept the StringBuilder, the keyFrameInterval value and a tag. I still need to confirm that StringLogHelper provides both methods with these types.

Other callers of LogBuilder probably need the same switch, and I should check whether LogBuilder can then be removed. A test should pin down the exact warning text when the size limit is below the bitrate. It should also confirm that RecorderException(1) is still thrown, and that an equal limit does not throw.